Several activities name their methods and parameters in ways that say nothing about what they do. In the sale screen, for example, the view-setup method is called initReminder, and a failure callback's Call parameter is called rE. Readers are misled. The names should match their purpose, with no change in behavior.

In SaleActivity, onCreate sets the layout and calls initReminder, then calls loadSales with the page index and a page size of 15. initReminder does nothing related to reminders. It looks up the back button and the PullToRefreshGridView and sets up the refresh labels, which is view initialization. The failure callback in the sales request names its Call parameter rE, which is opaque. I'll rename the method initViews, because that is the name used for the same job elsewhere. The parameter becomes call, matching the usual callback signature. A purely local rename keeps the scope small, and I'd rather do that than restructure onCreate.

The same meaningless names turn up in other activities. There I'll name each method for what it actually does, such as loadComments, openMenu, prefillForm or loadCities, instead of using one blanket name. All the renamed methods are private, so no outside callers should break. Even so, I'll check that nothing else refers to the old names. No test can observe a rename, so a compile and a quick run of the sale screen's load and refresh are enough.